The wallet tests leave their activities open after each test. That state can leak into the tests that run after them, the same way it does in the other job test classes. The balance-payment test also never checks the amount the pay-password dialog shows before the password is typed. Every wallet test should end with its screens closed, and the payment test should confirm the dialog shows the right price.

Right now WalletJobsTest opens activities and dialogs through Robolectric and nothing shuts them afterwards. Other test classes are getting an @After hook that calls Stub.closeScreens(), and this class should do the same so the suites clean up consistently. I'll add the same hook here rather than closing screens inside each test. A per-test approach would miss the paths where an assertion fails before cleanup. What closeScreens actually tears down lives in the Stub helper, and I still need to check that it also handles dialogs and not only activities.

For the balance-pay flow, the test already checks that price_tv reads "100元". After tapping pay_tv, the password dialog appears, and nothing checks its pay_password_money_tv. I'll read that TextView through dialog() and compare it to "¥100" before calling payPassword("135790"). That pins the amount carried from the pay screen into the dialog and its currency format. The check must run before the password is typed, because the wrong-password path and the close tap come after it.